Several MRAID commands from ads can throw or misbehave. A query parameter with an empty value, such as `w=` in a resize call, makes the command parser fail instead of treating the value as empty. The storePicture command downloads and saves the image on whichever thread delivers the command, then shows its result dialog on that same thread. When Android calls the JavaScript bridge on its own thread, this breaks. The download and save streams are also not closed when an error occurs. Ads should be able to send these commands without crashing or leaking.

Today the parameter parser splits each pair on "=" and always reads `keyValue[1]`. Java's `split` drops trailing empty strings, so a pair like `w=` yields a single-element array and the read throws. In that case I want the key mapped to an empty string. Callers like the resize handling then decide what an empty or non-numeric value means. The resize runnable is changing alongside this so that a height that fails `Float.valueOf` counts as none. Together, `resize?w=&h=x` should go through and leave the height at 0.

For storePicture, `processMraidCommand` calls `downloadBitmap`, then `saveBitmap`, then builds and shows an `AlertDialog`, all in line. On the bridge's thread, the dialog is created off the UI thread. On the UI thread, a network fetch would block it. I'll run the download and save on a new background thread, capturing the url as a final local first. I'll then post the dialog to `adView.handler` so it is created where views live. I'm not switching to an AsyncTask or similar, because the view already has a handler I can post to. `commandListener` is still set and `nativeCallComplete` is still invoked right away. The JS side therefore hears completion before the picture is saved. I'm accepting that; the result only ever reached the user through the dialog. If the download fails and returns null, `compress` throws inside `saveBitmap`. The generic catch there turns that into false, so the failure message still appears.

For the streams, `saveBitmap` declares `out` inside the try, and any exception before `out.close()` leaves it open. I'll move the declaration before the try and close it again in a finally block, ignoring an IOException from that close. A second close on a FileOutputStream is harmless. `downloadBitmap` needs the same finally around `is`. I need to check that `is` is declared outside the try so the finally can see it, and move it if not.

The test should call `processMadMraidCommand` on a separate thread, as Android does, and join it. It should then wait for the latest alert dialog to appear. It should assert that the picture URL was requested and that the dialog shows "画像の保存に失敗しました", since the media store on newer SDKs refuses the file path. A separate resize case should pin the empty-width, non-numeric-height behaviour.